The request/response parameter classes carry getters and setters that nothing calls, such as `get_t`, `setId` and `setName` on nested beans, plus an unused large-image field in `IndexParams`. This dead code should go so the models show only what the app actually uses.

In `IndexParams` the outer `_t` field has both `set_t` and `get_t`, but only the setter matters because the value is sent out, not read back. The nested bean exposes `setId` and `setName` even though the app only reads those values. `ImagesBean` holds `m` (medium image) and `b` (large image), and I believe only `getM` is used. The same accessor bloat shows up in `MyFileParam`, `FindFileListParams`, `MeParams`, `FileDetailsParams`, `MyLoadParams`, the pay params and others, so I am trimming them all together.

I keep the fields that a JSON parser fills, because those parsers can probably set fields reflectively without setters. Dropping the `b` field itself is fine only if no code reads it. Before deleting, I still need to search the project for every caller, including reflection or data binding by name. A compile of the whole project is the real test, and I should also check that parsing the index response still fills `m`, `id` and `name`.